The My Money screen (MyPaymentActivity) no longer lines up with the rest of the app. It refers to packages, view-model names, binding fields and adapter arguments that the current modules do not provide. Its helpers are private even though the payments fragment and the pager helpers call back into the activity. As a result the screen cannot be built or opened, so users cannot see their totals, switch between the campaign and affiliate tabs, or filter payments. The screen needs to build and behave as before against today's modules, so that an app-level test can drive it end to end.

Today the activity imports `ConnectDialog`, `MyPaymentViewModel` and `showToast` from locations that probably no longer exist. It also imports `SetupViewPagerCoroutine` as something passed as the `block` of `lifecycleScope.launch`. The layout bindings are addressed through a `toolbar` field with `badgeImage`, `coverImage`, `cardTitle` and `civFilterApplied`. The filter dialog toggles `filterGroup` for the first tab and `dateFilterGroup` for the second. `ProfilePagerAdapter` is built with a `manager` argument, and the money count comes from `paymentViewModel.getMoneyCountEvent()`. PaymentsFragment already casts its host to MyPaymentActivity and calls `loadFilteredPayments()` and `hasCampaignFilters()`, but those are private here, so the fragment cannot reach them.

The cause is drift, not a logic bug. The surrounding modules moved and renamed things, and this file still points at the old shapes. I want to fix the references and leave the behaviour alone. The fetch flow, the filter state fields and the status mapping in `loadFilteredPayments` should come out exactly as they are. Rewriting the screen would risk changing what users see for no gain.

For the imports, the payment list view model now lives in `app.account` as `PaymentListViewModel`. Aliasing it back to `MyPaymentViewModel` keeps every use site unchanged, and PaymentsFragment takes the same approach. `showToast` comes from `app.extensions`, `ConnectDialog` from `app.dialog`, and the money count is an extension function `getMyMoneyCount` in `affiliate.viewmodels`, so I import it and call it on `paymentViewModel`. The pager setup is now a function `setupViewPagerCoroutine`, probably suspending. Launching a lambda that calls it is clearer than forcing it into the `block` parameter. `PaymentPageChangeListener` takes the activity and binding positionally, and the adapter's parameter is `fragmentManager`.

For the bindings, the toolbar include is exposed as `toolbarBinding`. The filter indicator moves to its `profileImage`, reached null-safely, so a missing toolbar include simply skips the indicator instead of crashing. The dialog group names have to match the current `PaymentFilterDialogBinding`. The first tab's earning-mode controls become `extraGroup`, and the second tab's status and date controls become `filterGroup`. This is easy to get backwards, so I need to check it against the layout. Showing the wrong group would put credit and debit labels over the wrong inputs.

Several members have to lose `private`. `loadFilteredPayments` and `hasCampaignFilters` need it for the fragment. The pager helpers that now live outside the class probably read `fragments` and `scrollToAffiliate` and call `hasAffiliateFilters` and `updateFilterIndicator`, so those widen too. I still need to look at the helpers to confirm exactly which members they touch rather than widening blindly. PaymentsFragment itself has to follow the same renames, including `swipeRefreshLayout`, `recyclerView` and the empty-state text views, and it needs to accept a nullable model. The payment edit screen has its own binding and import fixes as well.

A Robolectric test should sign in, open My payments from the home drawer and assert that the activity starts with the totals shown. It should also switch tabs and check that the filter dialog shows the earning-mode group on the first tab and the status and date group on the second. Applying a filter should show the indicator and trigger a reload. Pull-to-refresh should call back into the activity. Launching with the `scrollToAffiliate` extra should land on the affiliate tab. An empty filtered result should show the "no transactions found" text without the action button.